The date utility can format a timestamp, but it cannot say whether that timestamp falls on today or on yesterday. Callers such as lesson lists need to label times that way. They should get one shared, consistent answer rather than each repeating its own date comparison.

Right now this class only formats times: a yyyy-MM-dd day string, probably through the one-argument formatDate, and a lesson range string. Elsewhere a Kotlin calendar helper already decides "tomorrow" by comparing formatted yyyy-MM-dd strings against the current time shifted by a day. I'll follow that pattern here instead of doing Calendar field arithmetic, so both places agree on what a day is. isToday compares the timestamp's day string with the day string for System.currentTimeMillis(). isYesterday shifts the timestamp forward by 24 * 3600 * 1000L and compares the result with today. The L keeps the arithmetic in long, although a day's worth of milliseconds would fit in int anyway.

The comparison uses the default time zone. Around a daylight-saving change the 24-hour shift can land on the wrong calendar day, and I accept that for now. A test should check three cases: the current time counts as today, now minus one day counts as yesterday but not today, and now plus one day counts as neither. Because the clock is read directly, runs close to midnight could be flaky.